The lifecycle-aware binding helpers use misleading parameter names: the flow is called `viewModel`, the Lifecycle is called `owner`, the minimum state is `lifecycleOwner`, and the local is `c`. Callers reading the signature can't tell what to pass. Rename them so the names say what each argument is.

Right now `bindButton` takes a `Flow<*>` named `viewModel`, a `Lifecycle` named `owner`, and a `Lifecycle.State` named `lifecycleOwner`. It wraps the flow with `flowWithLifecycle` into a local `c` and calls `collectLatest`, setting `button.isEnabled` from each value. None of these names matches its type. A `Lifecycle` is not an owner, and a `State` is certainly not a `lifecycleOwner`. That makes the signature easy to misread, though the distinct parameter types mean arguments passed in the wrong order would not compile. I'll rename them to `flow`, `lifecycle`, `minState` and `activeFlow`, which mirror the roles `flowWithLifecycle` gives them.

This is a rename only. The types, argument order and collection behaviour stay exactly as they are, including the `as Boolean` cast. The sibling `collectFlow` helper has the same bad names, so I'll rename it the same way to keep the two consistent. Kotlin callers that use named arguments would break, so I still need to check the call sites for `viewModel =` or `owner =` style calls. Positional callers are unaffected. No new test is needed beyond confirming that existing ones still compile and pass.